Our fragments still wrap every view lookup through viewHelper in an explicit cast, for example (EditText) or (TextView). The helper lookups can now infer the return type. These redundant casts clutter initView in every fragment. We want them gone everywhere so view binding reads cleanly and stays consistent.

In AddressSettingFragment.initView, each field is assigned through viewHelper.findView with a cast in front. receiverNameInput and phoneInput get (EditText), areaText gets (TextView), and detailInput gets (EditText). The same cast-heavy pattern appears in the invoice, coupon and pay-result fragments. Some of those use findViewById and PayOrderFragment uses getView. My working assumption is that each of these helper methods probably returns a generic type inferred from the assignment target. That would make the casts pure noise. I need to confirm the signatures before I drop the casts. If any of the three still returns plain View, the assignments won't compile.

I'm removing the casts rather than adding typed wrapper methods per widget, because generic inference already covers every case. Behavior stays the same: a wrong ID or type still fails with a ClassCastException, only now at the call site through the generic. Lookups done on the fragment itself, such as the ViewStub found through findViewById, are outside this cleanup. A clean build across all touched fragments is the real test. It's also worth a quick check that each screen still inflates.